The network sync test in NetSyncTest stops short of what the app does. It builds its own account and calls the sync adapter directly with an empty extras bundle, so nothing shows that the app schedules and requests a sync for that account and authority. It also posts a blank QEC, which the sync no longer caches because it only caches QECs of a loan kind. The wanted outcome is a test that schedules and requests the sync the way the login screen and the offline-data screen do. It should confirm the account is registered and exactly one sync was asked for, then run the pass with the extras that request carried.

Today runSync in NetSyncTest clears SyncAdapter.innerLock and calls onPerformSync itself. It passes a freshly created GenericAccountService account, an empty Bundle and the "com.customer.elsapp" authority. The sync adapter's logic gets exercised, but the test never learns whether the app asks the framework for a sync at all. A broken account registration or a wrong authority would not fail it. The helper logInWithOneQec also posts an empty LoanApplication2. The sync probably now caches only QECs that carry a loan kind, so that blank QEC would be skipped and later assertions about cached QECs would not hold.

For the QEC I'll post one built from JSON with qec_home and a "Home" loan_type. That is the smallest body that gives it a loan kind, and Gson fills the nested object the same way the server response does. Building a HomeLoanApplication by hand would also work. JSON keeps the test close to the wire format, though, and Gson is already at hand in the helper. I'll widen the helper's doc comment to say why the QEC must have a loan kind.

For the sync I'll call SyncScheduler.enablePeriodicSync with the application, then SyncScheduler.requestManualSync, as LogInActivity and SyncOfflineData.startSync do. Robolectric's ShadowContentResolver records sync requests per account and authority. I can then read that status back instead of building the extras myself. The test will check that AccountManager returns the same account first for its type, and that syncRequests equals 1. After that it runs onPerformSync with the recorded syncExtras, so the pass sees whatever flags the manual request set. I keep calling the adapter directly rather than waiting for Robolectric to run it, because the shadow only records requests and does not dispatch them.

One edge case worries me. The periodic setup could itself count as a request, or an account could be created twice. Either would make syncRequests something other than 1 or put a different account first. The assertion that exactly one request was made pins down that only the manual request counts as one. Comparing the account also relies on createAccount being idempotent for the same type and name. I still need to look at whether GenericAccountService.createAccount adds the account explicitly or only builds the object. The resetting of innerLock stays as before.

The test should pin down three things: the scheduler registers the account under "com.customer.elsapp.account", one manual sync is requested for the authority, and the pass driven by that request's extras caches the home-loan QEC. The Bundle import goes away, and Account, AccountManager, SyncScheduler and ShadowContentResolver come in.